The Utils helpers misbehave in two ways. doubleTo2 and doubleTo5 sometimes round values like 2.675 the wrong way. Calling setTextViewBold with false does not take a bold TextView back to normal weight. Loan and tax figures show wrong cents, and text stays bold when it should not.

doubleTo2 and doubleTo5 build their decimal with the BigDecimal(Double) constructor. That constructor takes the exact binary value of the double, so a number that prints as 2.675 is really stored slightly below it, and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest string form, which is the decimal the user entered, so rounding then matches what people expect. Probably the same copies of these helpers in HouseLoanComputerActivity need the identical fix.

For the typeface, setTypeface(typeface, NORMAL) ignores the style when the base typeface already carries BOLD, so the view keeps its bold face. I'll pass Typeface.create(textView.typeface, NORMAL) to the single-argument setTypeface, which derives a regular face and applies it. The bold branch can stay as it is. A test should set a view bold, then unbold it, and check that typeface.style is NORMAL.